The customer-selection listener still uses names that the project no longer has. It refers to the old row type, the old main-activity field and the old database accessor, so it stops compiling against the renamed shared API. It needs to use the current names and keep its existing behaviour unchanged.

AccountChangeListener implements ItemSelectListener and overrides onItemSelected with an AccountRow parameter. In the price-level branch it reads AppContext.context into an AccountMainActivity local. In the visitor branch it fetches the AccountGUID through AppContext.getSqlHelper().getValueGuid. The shared layer has been renamed. Other implementers such as PosTouchHandler now take DbRow in onItemSelected, and BillReportBase reaches the database through AppContext.getDatabase(). Because the override signature no longer matches the interface, this class probably fails to compile until it follows suit.

The fix is a straight rename with no change in logic. I switch the parameter to DbRow, read AppContext.mainActivity and call getDatabase().getValueGuid with the same table, column and condition. I leave the unused context local alone, since removing it is a separate cleanup. I still need to check that DbRow exposes the fields this switch reads. A test should pin down the existing behaviour. A price level of 0 or less clears the search key. For a type 1 visitor with an all-zero or empty accountGuid, the account guid still comes from Customers.AccountGUID.